CourseTeacher and the sales adapters still build image URLs through the old session.UrlConfig helper and load images through util.ImageLoader. Teacher info HTML and avatars should take their base URL from the app's own Constant class and load through the app's Glide-based image loader, so the sales module stops depending on those older packages.

Today CourseTeacher.getInfosHtml returns info unchanged when it already contains "<img". Otherwise, when a pic is set, it appends an img tag whose src is UrlConfig.getBaseUrl() plus pic. CourseTeacherAdapter and SignStudentAdapter build avatar URLs the same way and load them through ImageLoader.getInstance(). I want the whole sales module to draw on com.yl.lovestudy.Constant.getBaseUrl() instead. In this bean that means swapping the import, the call and the doc comment. The HTML shape, including the margin-top style and the early returns, stays as it is.

I'm keeping the call shape identical rather than adding a URL-joining helper, so the base URL and path join exactly as before. The adapters switch to ImageLoaderUtils, where displayResource becomes loadResource. Other users of UrlConfig and ImageLoader probably need the same move. I still need to check that Constant.getBaseUrl returns the same base, including its trailing slash, as UrlConfig did. A test should pin down getInfosHtml's output for info with and without "<img" and with an empty pic.